When a theme zip contains the preview image, the loader opens that entry twice and never closes the first stream. If decoding fails, the stream it is using is left open too. Previews should load from a single stream that is always closed.

Earlier in the method, `input` is opened on the first candidate entry and `drawablePath` points at it. Only if that gives null does the path switch to `res/drawable-hdpi/theme_preview.png`. After that branch, the code calls `FileUtils.openZipEntry` again no matter what. So when the first entry is found, a second stream is opened on the same entry and the first one leaks. The close also runs only if `BitmapFactory.decodeStream` returns normally. An `OutOfMemoryError`, which the surrounding catch swallows, skips it.

I'll move the reopen inside the null branch so the fallback entry is opened only when it is needed. I'll also wrap the decode in try/finally so the stream is closed on every path. The null check stays, because both entries can be missing. A test should check that a zip with both images still shows the first candidate, and that a png-only zip still loads its preview.